The activity that handles applying to join an enterprise compares incoming service messages against bare integer codes (4072, 5050, 5051). The same codes are repeated across several other activities. Nothing ties those numbers to the service that sends them, so a reader can't tell what each one means, and a renumbering on the service side could silently break the screen. The message codes should be referred to by meaningful names owned by the service, with behavior unchanged.

Today onMessage replaces friendRequests when message.what is 4072 and obj is a List; otherwise it keeps the previous list. The handler's dispatchMessage drops messages while the activity is not in the foreground, except 5050 and 5051. Those two close the wait dialog: 5050 hides it and calls onApplySuccess, and 5051 casts obj to a Bundle and passes it to handleApplyResult. The numbers themselves are the problem. The same values appear in CreateEnterpriseActivity and others, and their meaning lives only in comments. I'll reference named constants on NemoService (MSG_FRIEND_REQUESTS, MSG_APPLIED, MSG_APPLY_FAILED) rather than define local constants per activity. The service is the sender, so it should own the numbering, and a single definition keeps every receiver consistent. NemoService probably needs those fields added with the exact existing values, and that still needs a check.

This is a pure rename. The foreground filter, the unchecked List cast and the Bundle cast stay as they are. The comments that still mention 5051 and 4072 become slightly stale but remain accurate about the values. The other activities get the same treatment where constants exist; CreateEnterpriseActivity still uses 5044 and 5045 literally. A test should confirm each constant equals its former literal, and that dispatch still routes MSG_APPLIED and MSG_APPLY_FAILED through while the activity is in the background.